On the celebration details screen, sending a message or a wish from an anniversary is reported to the stats backend as "Birthday". The local flag update also marks every celebration row that shares the broadcast id, so one person's birthday and anniversary rows are both flagged as messaged or wished. Anniversary actions should be reported under the anniversary module. Only the row for the celebration actually shown should be flagged. Right now stats are misattributed, and the other celebration's message and wish icons show as already used.

The activity keeps a public `celebrationType` field. The message and wish click paths both call `BroadcastStatsReporter.updateUserReportFour` with the module hard-coded to "Birthday". They then update `CelebrationContract.CONTENT_URI` with the selection "broadcast_id = ?". An existing comment even says that update marks every celebration row with that broadcast id, whatever its type. So a broadcast that has both a birthday and an anniversary row gets the wrong report module for anniversaries. Acting on one also flips `is_messaged` or `is_wished` on the other.

I'll add a small private helper that turns `celebrationType` into the module string. When the type is empty or "1" it returns "Birthday", otherwise "Anniversary". I'll use it in both report calls so the mapping lives in one place. It treats "1" as birthday, which probably matches the type check `fetchStatistics` already makes before choosing its event type; I should confirm that. An empty or null type falls back to "Birthday", which keeps the current behaviour for callers that never set it.

For the database, I'll narrow both updates to "broadcast_id = ? AND celebration_type = ?" and bind `celebrationType`, then drop the stale comment. I need to confirm the column is really named `celebration_type` and stores the same string values. If `celebrationType` is null, binding it would probably fail or match nothing, so I should check that the field is always set before these taps can happen. Tests should cover a broadcast id with two rows of different types: messaging or wishing one must flag only that row. They should also check that the report gets "Anniversary" for a non-"1" type and "Birthday" for "1" or empty.